Several screens finish by passing a bare -1 as the result code to setResult, and some need a comment to say that -1 means RESULT_OK. The coupon search click handler is one of them. Readers should be able to see the intent from the code itself, without reading comments.

In CouponSearchClickListener's default branch, when activity.isSettlement() is true, the activity calls setResult(-1, new Intent()) and then finish(). Otherwise it starts MainActivity and stays open. The comment above that branch says RESULT_OK (-1) because the literal does not explain itself. The same bare -1 appears elsewhere too: in the invoice observer, the search-value ClickDispatcher, the QR ScanResultObserver and both logistics paths in MultiClickListener. So I am replacing it everywhere with Activity.RESULT_OK and adding the android.app.Activity import where a file lacks it.

The constant's value is -1, so behaviour does not change. The settlement branch still returns an empty Intent, and the non-settlement path is untouched. Once the constant is used, the parenthetical "-1" in the comments is redundant, so I am trimming it while keeping the rest of each comment. A test only needs to pin that the settlement path still gets RESULT_OK and an empty Intent.